The click sound on buttons and dialog choices is tied to the background-music setting. Turning music off silences the button sounds too, and a player who wants quiet taps with music playing has no way to get that. Button feedback should follow its own key-sound preference, still subject to the overall sound switch, and not the music preference. This matters because players treat music and interface sounds as separate: many mute one and keep the other. Every tap in the event dialogs, trade, bank and loan screens, and the other menus should behave the same way.

Right now the event choice listener's onClick switches on mode, and in every case, including default, it plays main.soundIds[4] through main.soundPool only when main.soundEnabled and main.hasMusic are both true. The same pair of conditions guards the tap sound in the trade, bank, debt, loan, ship-upgrade, game-over and dismiss listeners. The cause is plain: the click sound uses hasMusic, which is meant for the music toggle, so a preference about background music is deciding whether a short UI click plays.

The fix is to have every one of these guards check a dedicated key-sound flag, keySoundEnabled on Main, while keeping soundEnabled as the outer master switch. I could add a shared helper on Main that plays the click, and the fact that the check is repeated so often argues for one. But the listeners reach Main under different names (main, this.main, game), and the other behaviour in each listener must not move. So the smallest consistent step is to swap the field in each guard and leave the soundPool.play arguments unchanged. In this file that covers all eight branches, cases 0 through 6 and default. Missing any one would leave a single button still following music, so I have to find every use of hasMusic as a click guard across the project.

Other things need work too. keySoundEnabled has to exist on Main, start from a sensible default, and probably be saved and restored wherever hasMusic is stored. A settings control for it probably also needs to be added next to the music toggle. hasMusic itself should stay in place for actual music playback. That code needs a look so that nothing else was using hasMusic to mean "sounds on". Edge case: with soundEnabled false, nothing plays whatever keySoundEnabled says, and the guard keeps that.

A test should set soundEnabled true, hasMusic false and keySoundEnabled true, tap a choice in each mode of EventChoiceListener, and check that soundIds[4] plays. It should then flip keySoundEnabled to false with hasMusic true and check that no click plays. It should also confirm that soundEnabled false silences the click in both cases, and that each branch's non-sound behaviour is unchanged.